In the major-list screen, the value read from the COURSE_MAJOR_INTERFACE property is held in a variable called intervalStr, so it reads as if it were an interval. It should be named for what it is, so the refresh check is clear. Behaviour must stay the same.

When the major list is shown and the network is available, the code reads COURSE_MAJOR_INTERFACE from the ConfigManager properties into intervalStr. It then passes that value to EventPoster.needsRefresh(30, ...) to decide whether to call requestMajors(). The comment already calls the second argument COURSE_MAJOR_INTERFACE, but the variable name suggests a time interval. That is misleading next to the literal 30. Renaming it to majorInterface makes the name match the property it comes from, and makes the call read plainly.

This is a local rename only. The property key, the 30, the network check and the offline branch stay as they are. The same cleanup is being applied across related classes, which get clearer callback, listener and parameter names. Nothing outside this method refers to the local, so no other code needs changing. A test would only need to confirm the build compiles and that requestMajors() is still gated by needsRefresh exactly as before.